The review-list consumer in the VIP view-model package publishes review data through an unclearly named LiveData type and method (`s` and `j`). That makes it hard to tell how and on which thread values reach observers. It should use the standard AndroidX LiveData API, matching the other VIP consumers, so the behaviour is obvious and stays consistent.

Right now `ReviewListConsumer` reads `vipViewModel2.reviewData` as an `s<ProductReviewData>` and calls `j` on it. When the list is not empty, it publishes the first `Review`'s data and ignores later entries. When the list is empty, it publishes `new ProductReviewData(0, null, 3, null)` so observers still get a value. If `reviewData` is null, it calls `b.w("reviewData")` and throws. I want to keep all of that exactly as it is. The only change is to type the field access as `MutableLiveData<ProductReviewData>` and publish with `postValue`. This callback probably runs off the main thread, and `postValue` may be called from any thread, whereas `setValue` must run on the main thread.

The same rename has to happen in the sibling consumers, and in the view model's field declarations. Those probably need a look so the types line up. One thing to keep in mind is that `postValue` coalesces rapid updates, so only the last pending value is delivered. A test, run with an instant task executor, should check two things: a non-empty list publishes the first review's data, and an empty list publishes the default `ProductReviewData`.